The birth-date step of stepped sign-up does not compile against the current shared binding utilities and sign-up state. It still uses an old lazy binding-holder helper and reads a date field the state no longer exposes. It should use the shared view-binding helper and the state's birthday, so the step builds and restores the entered birthday again.

SignUpBirthFragment builds its binding holder through bindingHolderLazy<FragmentSignUpBirthBinding>() and exposes it through createBindingHolder(). When it restores the date picker, it reads state.date from viewModel.getCurrentState(). Both references are out of step with what the rest of the code now uses. Other screens, such as AppBlockedActivity, EmailSignUpFragment and the reset-password fragments, get their holders from the viewBinding<T>() helper in util.binding and pass them back through createBindingHolder(). The sign-up state probably carries the value as birthday and no longer as date. I'll switch to viewBinding<FragmentSignUpBirthBinding>() and import it. I'll keep the existing private bindingLazy plus createBindingHolder() returning bindingLazy.value rather than converting to a delegate, because that keeps this fragment's change minimal.

The birthday is then fed into a Calendar for the picker, so its type needs a check. If it is nullable or a different type from what date was, the calendar setup may need adjusting. A test should confirm that a birthday already held in the sign-up state is preset in the picker when the step opens, and that Next still works.